Airway run times stored by RouteDb shift with the timezone of the machine doing the insert. Off a GMT host, start and end times are offset by the local zone, so later hourly lookups miss or misplace runs. Stored times should be GMT wherever the code runs.

When RouteDb inserts into airway_runs, each DateTime's millis is wrapped in a java.sql.Timestamp and passed to setTimestamp with no calendar. The driver then renders the instant in the JVM's default zone. On a GMT machine that happens to be right. Anywhere else, the stored wall-clock value is shifted, and a query like getAirwayRuns(DT) for an hour no longer matches. The fix is to pass a GMT Calendar to setTimestamp for both the start and end columns. I create the Calendar once per batch, before the loop. Changing the JVM default zone globally would be wrong for a library. The read side probably needs the same treatment when it builds times back or filters by hour, and that still needs a look.

The test should pin this down by forcing a non-GMT default such as America/Denver in @BeforeAll and restoring the original zone in @AfterAll. The run/join assertions should then still pass. I'll also rename the airways to ZQ1 and ZQ2 so the test data doesn't collide with real J routes.